The multi-type parcelable creator does not compile against the library types it builds. It calls constructors that are not public: ParcelImpl built straight from a Parcel, Status and Scope with a leading version argument, and a twelve-argument GoogleSignInAccount constructor. Its kind 10 branch also leans on a PendingAction class where it should use PendingActionState, both for the class loader and for the typed array. I want every kind to be built through the types' public entry points, keeping the same field reads, so the creator builds and returns the correct object and array types.

The creator switches on `type` and reads a different payload for each kind. Kind 0 calls `new ParcelImpl(parcel)`. Kind 9 reads a field-numbered Status and then calls a five-argument constructor with the version from field 1000 first. Kind 8 passes `version` and the name to Scope. The GoogleSignInAccount branch passes the version followed by eleven values in roughly field order. Kind 10 reads a PendingIntent with PendingAction's class loader, builds a PendingActionState, and then `newArray` for case 10 returns a `PendingAction[]`. That array type does not match the objects the creator produces.

The root cause is that these calls go to constructors the library does not expose. ParcelImpl has its own CREATOR, so the plain fix for kind 0 is `ParcelImpl.CREATOR.createFromParcel(parcel)`. It still consumes the whole payload, as the existing comment says. Status has a public `(int, String, PendingIntent)` constructor, and Scope has a public `(String)` constructor. GoogleSignInAccount offers the static `zaa` factory. I could try reflection to reach the full constructors and keep every field, but that is fragile and hides errors. Using the public API means some data is lost, and I should state that in the comments rather than hide it. Status loses the version and the resolution info from field 4. Scope loses its version. The account loses its version and the text of field 7.

The factory's argument order differs from the field order, so I have to map it with care. It takes the texts of fields 2 to 5, then those of fields 11 and 12 (`seventhText`, `eighthText`), then the uri from field 6, the time from field 8, the text of field 9, and the scopes as a set. The scopes are read into an ArrayList and may be null if field 10 never shows up. So I wrap them in `new HashSet<Scope>(scopes)` and fall back to an empty set on null, which needs the HashSet import. Reading stays unchanged: every field is still consumed and `e1_2.l` still checks the object end. Only the construction step changes, so the parcel position after each read stays the same.

For kind 10, the class loader should come from PendingActionState. Once that is done, and case 10 in `newArray` returns `PendingActionState[]`, the PendingAction import is no longer used and can go. It still needs a check whether anything else in the file refers to PendingAction. The evaluation order of the two reads inside the constructor call does not change: PendingIntent first, then the int.

A test should write a parcel for each changed kind and read it back. For Status, it should check the status code, message and intent, and that a field 4 in the stream is skipped without throwing. For Scope, it should check that the name comes back. For the account, it should check each text lands in the right getter, including fields 11 and 12. It should also cover a missing scopes field giving an empty set, and a duplicate scope collapsing to one entry. For kind 10, it should check that `newArray(n)` returns a `PendingActionState[]` of length n, and that a non-zero int such as 2 reads as true.